The mod registers only block items today: the suppressor and the crates. Its standalone items are missing from the game, among them the etched layout, the supply box, the weapon items (battlestaff, scepter, dagger, trident, rang), the vault diamond nugget, the plushie, the loot sack and soul ichor. Other parts of the mod need to refer to these items. The etched layout must be a real item that carries a crystal layout and a value, so that filters and loot tables can target it. They should register under the mod's namespace with those ids.

Right now ModItems has a single subscriber on the item registry event. It registers a block item for ModBlocks.SUPPRESSOR and one for each crate, and it has no items of its own. The etched layout class builds its stacks with new ItemStack(ModItems.LAYOUT_MODIFICATION), so it needs a static field that holds a live, registered instance. The vault-filter attribute tests create those stacks, and the chest loot data probably names some of these items too.

I want each item to be a public static final field, so callers can reference it directly. A private list collects the items, and the register event iterates that list. That is simpler than a DeferredRegister, and it matches the style the event handler already uses. Two small helpers do the work. The first makes a plain Item with default properties. The second is generic, so LAYOUT_MODIFICATION keeps its LayoutModificationItem type. It sets the registry name with WoldsVaults.MOD_ID and appends the item to the list. The fields must be declared after ITEMS, or static initialisation would add them to a null list. The ids are lower snake case, and the layout item's id is "etched_layout", not its field name. The mod's items register before the block items, and I update the file comment to say so.

The attribute test should pin down that a created etched-layout stack round-trips its layout and value. Names are another point: the en_us language file needs item names for the new ids, and models or textures probably need a look as well. The data run should still write every chest table without failing on an item that doesn't exist.